ReleaseView still binds its layout through ViewReleaseBinding, an older per-view binding class that the other release widgets, such as ReleaseCoverView, are moving away from. It should use the shared image-and-text binding in the app's newer binding package, like its siblings, so it does not depend on the old class. What the view shows for a ReleaseDictValue must not change: icon or resource avatar, subtitle and title.

ReleaseView inflates R.layout.view_release through DataBindingUtil and keeps the result in a lateinit binding typed as ViewReleaseBinding. When it binds a ReleaseDictValue, it loads the icon URL into ivAvatar if that URL is not empty. Otherwise it converts iconResource to an Int and calls setImageResource, and a null iconResource leaves the avatar as it is. It then sets subtitleText from the name and titleText from the title. The companion ReleaseCoverView is switching to FourImageBinding in app.databinding2, so I am moving this view to ImageTextBinding from the same package. I change the import, the field type and the inflate type argument, and keep R.layout.view_release as the inflated layout.

The only id difference I need to handle is the avatar: the new binding calls it imageView, not ivAvatar. subtitleText and titleText keep the same names. The empty-URL check and the null-resource case stay as they are. I still need to check that view_release really produces ImageTextBinding with imageView, subtitleText and titleText, because a mismatch would break the build or fail the cast at inflate time. Callers that use binding.ivAvatar directly will also need updating. A test should cover three cases: a non-empty icon loads into imageView, an empty icon with iconResource sets that resource, and an empty icon with a null resource leaves the image untouched, with both text fields filled each time.